The fragments in the classroom area are full of explicit casts on view lookups, for example casting the result of findViewById to TextView, LinearLayout, SwipeRefreshLayout or ShapeableImageView. The lookup already returns the type the assignment target needs, so the casts are noise. They trigger redundant-cast warnings from lint and the IDE, and they make the view setup code harder to read. The wanted outcome is the same lookups without the casts, applied consistently across the affected fragments, with no change in what any screen shows or how it behaves.

Right now onCreateView in EnrolGroupDetailsFragment inflates enrol_details_tab_layout. It then assigns mSwipeRefreshLayout, the several label TextViews and llTeachers, casting each result from v.findViewById to the field's type. The member-list building code loops over the map entries. For each entry it inflates enrol_group_members with llTeachers as the parent, without attaching it, and looks up imgImage and tvName the same way, with a cast on each lookup. Because findViewById is generic over the returned view type, the compiler can infer the type from the field or local it is assigned to. That makes every one of these casts redundant, and the warnings come from that.

The fix is simply to drop the casts and let inference do the work. An alternative would be view binding. It would also remove the lookups, but it touches layouts and lifecycle handling and is a much bigger change than a warning cleanup deserves. Being explicit about the type only matters where the result is not assigned to a typed target, such as a chained call. Those spots need a look before I touch them, and none of the lookups I'm editing here are like that. Behaviour is the same either way. With or without the cast, a wrong layout id or type surfaces as a ClassCastException at the assignment, and a missing id still yields null.

The same pattern appears in sibling fragments: ClassroomProgressFragment, LessonListFragment, LessonReminderTabFragment and FullCalendarFragment in Java, and ClassroomListFragment in Kotlin, where the `as` casts go once the target's declared type makes them redundant. I'll clean those in the same pass for consistency. No behavioural test is needed beyond the project still compiling. The existing screens should still render the teacher list, credits and start date. A lint run should show fewer redundant-cast warnings.